The plugin's Java sources write every log line with the tag "UnityAndroidPlugin" spelled out by hand. The alarm receiver does it when it sets and cancels alarms and when it receives one, and the LG dual-display helper does it when it catches an error. If the tag is ever renamed, someone has to hunt down each copy, and one left behind sends its messages to a different logcat filter. Logging should use a single shared tag. The permission checks also compare against the raw API number 23 and should state it as the named Android version.

In the alarm receiver, each `Log.d` call passes "UnityAndroidPlugin" as a string literal. That covers the messages when an alarm is set and cancelled, and in `onReceive` the messages when the app is already running, when the intent's "data" extra is empty, and when `UnityPlayer.currentActivity` is null. `FMLGEDualDisplay` does the same in its `Log.e` for caught exceptions. None of this is broken today. The problem is duplication: the tag is an identity string for the whole plugin, and it lives in many places at once.

I'll point every call at `FMActivity.TAG`. `FMActivity` is the fragment the other classes already reach through `GetInstance()`, so it is the natural owner. I need to confirm that `TAG` exists there, is public static, and holds the same string, so the logcat output does not change. A private constant in each class would still leave several copies that can drift apart, which is what I want to avoid.

In the same pass I'll replace the literal 23 in `FMActivity`'s permission-result handler and in `FMPermission.requestPermission` with `Build.VERSION_CODES.M`. The value is identical, so neither branch changes. One risk is the order of static initialisation: reading `FMActivity.TAG` from a BroadcastReceiver that fires while the app is not running will load the `FMActivity` class. That should be harmless if `TAG` is a compile-time constant, because the compiler inlines it. I'll check that before finishing. For testing, it is enough to filter logcat on the tag and confirm the alarm messages still appear when an alarm is set, cancelled and received.